Every anonymous DomainCommand that recolours topics or branches repeats the same prepare() override that returns true. The copies appear in the topic shape provider and the branch edge provider. A plain domain command should be able to run without each caller restating this, so the boilerplate goes away and new commands cannot forget it.

Today the colouring commands in MMTopicShapeItemProvider, one for adding children and one for setting MM_TOPIC_SHAPE__BRANCH, each override prepare() to return true. The colouring command in MMBranchEdgeItemProvider does the same. Without that override the command probably reports that it cannot execute, because AbstractCommand's default prepare is not meant for commands that just do work in doExecute. That is why every caller has to carry the same override. The clean fix is to give DomainCommand itself a prepare() that returns true, documented as "a domain command can always run". After that the anonymous overrides can go.

I am placing it in the base class instead of adding a shared helper subclass. The recording wrapper lives in DomainCommand too, and any wrapper that wraps another command can still override prepare to ask the inner command. I still need to check that recording does that and does not silently inherit true. Tests should check that the add and set colouring commands still report canExecute, and that undo restores the old colours.